A no-show or cancellation penalty counted in nights fails when the policy charges more nights than the reservation has. For example, a "2N" penalty on a one-night stay errors out instead of charging. In that case it should charge the whole stay.

NightCancelPenalty.getChargeAmount adds up the daily rates by looping from zero to nights. It calls getDailyRates().get(i) every time, with no check on how many rates the reservation holds. So when nights is larger than the list, the lookup probably throws an index-out-of-bounds error. Policies are written per hotel and bookings can be of any length, so this case is easy to hit. Charging the whole stay is the obvious cap, since a stay cannot cost more than all of its nights.

The smallest fix is to also stop the loop when i reaches the size of the list. I would do that rather than clamp nights when the policy is parsed, because the same policy object applies to stays of different lengths. An empty rate list then gives zero. The test should parse "1D100P_2N" and apply it to a one-night, 120 stay. It should check that getNoShowChargeAmount returns 120.00, which is the single night and not an error.